When saving a course task, the day's mind note, or the happiness note fails on the server, the screen keeps showing the user's unsaved edits as if they had been stored. After a failed update, the view should show the server's real state again, so users aren't misled.

In CourseViewModel, three update calls go through repoRemote with a success lambda and an error lambda. The first error handler only prints the stack trace. The two updateDayNoteActiveCourse handlers (the mind-day note and the happiness-day note) have empty error lambdas, so failures vanish silently. The UI has probably already reflected the user's edit optimistically, so a rejected request leaves local state out of sync with the backend. The simplest fix is to reload after a failure by calling getActiveCourse with prefs.session_token and the dayId, which replaces the stale data with the server's version. I'm not adding rollback logic per field.

The first handler already has taskId as a parameter. The note handlers don't, so I use task.value?.task_id and fall back to an empty string when no task is loaded. I still need to check how getActiveCourse behaves with an empty task id. I'll also print the stack trace in the note handlers so the errors are visible. A test should make the repository's error callback fire and check that getActiveCourse is called again with the same token and day.